When adding a new MQTT server in the gateway settings, the data format should start out as Sparkplug B v1.0 Protobuf. The edit page checks a record field with an unclear name, `DataFormatTypeWrapper_2`, so this default is probably not applied. New servers should get it reliably.

The edit page loops over the form fields. For the server set field it assigns the set ID. In an else-if, it checks for `TransmissionServerRecord.DataFormatTypeWrapper_2` when the mode is `RecordEditMode.ADD`. If that matches, it turns on output markup and sets the record's wrapper to `Sparkplug_B_v1_0_Protobuf`. The record declares its `EnumField` as `DataFormatTypeWrapper`. The `_2` name is unclear and probably stale, so the branch either never matches or fails to build.

I'll compare against `DataFormatTypeWrapper` and keep the ADD-only guard, so editing an existing server never overwrites the stored format. I could lean on the field's own `setDefault` alone, but setting the value explicitly keeps the form component in step with the record. The enum is moving from the resource package to the record package, so this page's import of the enum needs a look. A test should open the add page and see Sparkplug B preselected, then open an existing server's edit page and see its saved format unchanged.